In the debug-mode mail variant of the third-party bind flow, a successful mail query moves the user on to the code step, but the entered mail address is dropped. The code step then has no account to bind. The mail address should be carried forward as that account.

Today NextStepObserver only holds the fragment. When queryAccountInfo succeeds, it replaces the mail step with a ThirdPartCodeFragment, and its own doc comment says it does not store the mail in the view model. That means the code step probably sees an empty or stale account. The observer never learns the mail, and sendMailCode in ThirdPartBindFragment creates the observer with only `this`. The view model is private there, so the observer cannot reach it anyway.

I'll pass the mail into the observer's constructor and call viewModel.setAccount(mail) on success, just before the fragment is replaced. I prefer this to setting the account inside sendMailCode before the query. Storing it only on success means a failed query, which shows an error snackbar, leaves the old account untouched. The viewModel field has to become package-visible. I still need to check that setAccount exists on ThirdPartAccountViewModel and that ThirdPartCodeFragment reads the account from it. A test should check that a successful response stores exactly the submitted mail and navigates, and that an error response does neither.